The servlet task classes (DeleteGroup, CreateGroup, DeleteDomain, CreateResource and others) pass a bare 8 as the category to every Debug.trace call. Nobody reading the code can tell what 8 stands for, and if the servlet category ever moves, each of these call sites has to be found and edited by hand. These traces should name the servlet debug category explicitly, with the same trace output as today. That makes the code readable and keeps the categories in one place, which matters now that several task classes share this pattern.

Right now DeleteGroup calls Debug.trace with 8 as the first argument. It does this for every trace: parameter names, the domain name, the organization DN, the group container DN, the group name, and the service-deletion or group-deletion messages. All of these calls sit inside isDebug checks. The 8 is a magic number, and the sibling task classes use the same literal. I read it as the servlet trace category, so I want to refer to it through the Debug class as Debug.SERVLET rather than repeat the literal.

The change is mechanical. Each Debug.trace(8, ...) in this file becomes Debug.trace(Debug.SERVLET, ...). The messages, the isDebug guards and the control flow stay exactly as they are. That includes whether the group itself is deleted or only its services are marked "deleted", and the trace that goes with each branch. An alternative is a private static constant in each task class or in the DeleteTask base class. That would still scatter the meaning across the hierarchy, and Debug is where the categories belong, so the reference goes there. The same substitution has to happen in CreateGroup, DeleteDomain, CreateResource and the other task classes. If any are missed, some traces will still use the literal.

The key point to check is that Debug.SERVLET exists and has the value 8. If it has any other value, these messages silently move to a different category, and anyone filtering logs on the old category loses them. I also need to confirm it is an int compatible with the trace signature. A test should cover two things. With isDebug on and servlet tracing enabled, the DeleteGroup messages should still be emitted under the servlet category. Deletion behaviour should be unchanged for both branches, with services supplied and with none. I should also search the codebase for any remaining Debug.trace(8 calls.